The save-flow callbacks hold three values under the names entryId, isNew and date, which misdescribe them. They are probably the destination book, whether the source entry is kept, and the destination date. The names should say that, so nobody misreads or misuses them.

ReloadCallback stores a fragment, an activity, a Long, a boolean and a String. In onResult it passes them unchanged to JournalFragment.saveThen. OverwriteClickListener and JournalLoadObserver do the same on their paths: the plain no-conflict save, the confirmed overwrite, and the resume after a deleted entry is reinserted. The names entryId, isNew and date suggest an entry's own id, a creation flag and its date. From how saveThen is reached, the values are more likely a target book, a keep-source switch and a target date, but I still need to check saveThen's own parameters to be sure.

I am doing a pure rename rather than bundling the three values into a new type. A wrapper would be tidier, but it would reach further. I keep the parameter order and types exactly as they are, including the nullable Long here and the primitive long that JournalLoadObserver boxes. That way behaviour cannot change. All three classes have to be renamed together, including the construction sites inside JournalLoadObserver. A test should check that each of the three paths hands saveThen the same values in the same order.